Tests that check what the soft video encoder shadow emits have to rebuild the expected config and frame bytes by hand, copying its byte layout. That duplication drifts whenever the fake format changes. The expected bytes for a given size, key flag and input should be computable from the shadow itself, so tests can compare encoder output against them directly without restating the format.

Right now the encode path of ShadowVideoSoftEncoder does everything inline. On a key frame it builds the codec-config unit from width and height, a start code with 0x67 and the size bytes, then another start code with 0x68. It then builds the frame unit: a 5-byte header followed by one Y sample for every 8×8 block, taken at data[y * 8 * width + x * 8]. Because none of this can be reached on its own, a test has to copy the layout to know what to expect.

I'll move both builders into public static methods that take only the values they depend on: config(width, height), and frame(key, data, width, height). The encode method will call them and keep the same flags and pts, so the emitted output stays the same. Static is the right choice because neither builder uses instance state, and a test can call them without creating an encoder. The block count still uses integer division by 8, so a size that isn't a multiple of 8 is truncated just as before. Tests probably need a look so they use these helpers, and they should check that the encoder's output equals config(...) followed by frame(...) for both a key frame and a non-key frame.